Several UI tests press buttons, list tiles and dialog entries by calling performClick on the view directly. Some of them also force RecyclerViews into a fixed 1000×1000 size through a helper, because the lists otherwise get no size in the test environment. A click that goes past what a real finger would hit proves little. A view that is hidden, has no size or sits under something else still "works". The tests should press things the way a user does, through the shared tap routine, and stop giving lists a fake size.

The tests in this file, and in the live room, rank and voice room tests, reach into the view tree and call performClick on whatever they find. That covers the doll game entry, the link dialog's OK and cancel buttons, the view_onclick area, the Music tab and stv_start_live, the toolbar's image_view_select_func, and the vote form's stv_confirm. performClick runs the listener directly. It does not ask whether the view is shown, has a size, or would receive the touch at all. In three places a list was also pushed through TestServer.laidOut, which measures and lays it out at exactly 1000 by 1000. Its own comment says the list "gets no size here". That helper covered up the missing size rather than dealing with it.

The problem is that these tests can pass against a screen a user could not operate. A button in a collapsed or unlaid container still fires on performClick. A RecyclerView with forced bounds shows children that the real layout may never produce. TestServer already has a tap helper, and this file already imports it statically. Going through it should make each press depend on the view actually being there to be pressed. I am not changing what happens after the press, so every existing assertion stays as it is.

I could keep performClick and add visibility asserts before each call. That spreads the same check across dozens of sites and still skips the touch path. I could also keep laidOut and only switch the clicks. But then taps on list tiles would rest on a size the app never gives them, and that is exactly the false confidence I want gone. So I am removing laidOut from TestServer altogether, along with its static imports and its three call sites. Two of those are the menu search for the "other" dialog entries and the live list tile lookup in LiveRoomTest. The chat list check for RULES there also changes to read mia.findViewById(R.id.recyclerView_msg) directly. Before I rely on that, I need to confirm these lists now get real children without the forced layout, probably from the activity's own layout pass under the test setup. If they don't, those waits will time out. That would be a real finding, not something to patch over.

Call sites are written as TestServer.tap(...) even where tap is statically imported. That keeps them uniform with the files that lack the import. The text(...) and findViewById(...) lookups passed in can return null, the same as before. A null now fails inside tap instead of in performClick, which is still an immediate failure. In the link acceptance test the tap on view_onclick sits inside a waitFor loop and may run several times until the userInfoDialog card appears. That retry behaviour stays. The Thread.sleep calls that wait out FastClickUtil's 500 ms and 2 s guards also stay. tap does not bypass those guards, and it should not.

Some things I leave alone on purpose. The GridView gift pick in the voice room test still uses performItemClick, because that is an adapter item selection, not a view press. Only the send button moves to tap. The rank test's tv_rob_guard and the live room's paid tile follow the same pattern as everything else.

What the tests should pin down is unchanged in substance. The doll game shows a ZWWLayout, accepting a link surfaces Leo's card, and refusing one lets applyLink succeed again. The vote starts with its title, and an empty title is rejected with the vote_input_title toast. The difference is that each of these now only passes if the pressed control is really reachable on screen.